The connect-app failure screen no longer lines up with the connect flow's action set, which is being renamed. Its support button should close the flow, its retry button should rerun the connection, and the screen should still report that the failure step has loaded.

Right now the failure fragment's support button dispatches `SubmitContactMessage`, retry dispatches `SubmitName`, and `setup()` dispatches `StepLoaded(FAILURE)` once the observers are attached. The view model's `dispatch` is moving to `NotifyStepLoaded`, `Cancel` and `Connect`, so the fragment has to follow. The old names don't describe what these buttons do on a failure screen anyway. I route support to `Cancel`. That sets the `NoOp` effect, which the success fragment treats as closing the flow. I still need to check that this fragment's effect observer also closes on `NoOp`. Retry goes to `Connect`. That first posts `Ignored` to replace any pending effect, then reruns the whole sequence, including fetching the app info again.

I'm reusing the existing actions instead of inventing a separate support action, because the view model has no dedicated handling for one. The step notification still runs on every view creation, so recreating the view re-sends analytics. Only app codes that `KnownApp.fromAppCode` resolves are tracked; any other code logs a warning and sends nothing. Tests should check three things: `Cancel` emits `NoOp`, `Connect` emits `Ignored` and reloads, and `NotifyStepLoaded(FAILURE)` calls `trackConnecting` only for a known code.